Insert > New Application always adds the new application family to the main model, whatever view is open. If I start it from the Privacy (secure), XML or partition view, the new application does not show up in that view's tree. It should go into the model of the view I am working in.

Right now insertFamily passes mainFrame.getModel() to the ModelWizard without looking at the current view. Its comment says the family goes straight under the model root, so no selection is needed. That part is fine. The problem is which model it uses. The secure, XML and partition trees each have their own model, available through getSecureModel, getXmlModel and getPartitionModel. A family created from those views ends up in the wrong model and never appears in the tree the user is looking at.

I'll keep the no-selection behaviour and pick the model from mainFrame.getCurrentTree(), checking instanceof SecureTree, XmlTree and PartitionTree and falling back to the main model. That needs the XmlTree import. I could have read the model from the tree itself, but that would depend on how each tree exposes its model, which I would still need to check. The frame getters are explicit.

The start test should switch to the Privacy view with Privacy registered, run New Application, fill in and finish the wizard, and assert that the new name appears among the secure tree root's children.